The random 20-character string generator never produces 'Z' and picks 'g' twice as often as any other character, because its character table holds a duplicate 'g' and it never reaches the last index. Separately, toIntOrZero throws on an all-digit string larger than Integer.MAX_VALUE when it should return 0. Both should behave as documented.

The character table ALPHANUMERIC_CHARS holds "ghijg", so 'g' appears twice. The generator calls rand.nextInt(ALPHANUMERIC_CHARS.length()-1). nextInt's bound is exclusive, so the final character 'Z' can never be picked. Removing the stray 'g' and passing the full length fixes both problems. Each of the 62 alphanumerics then has an equal chance, and substring(randNum, randNum+1) stays in range because randNum is at most length-1.

In toIntOrZero, the "^\\d+$" check lets through overflowing digit strings such as "99999999999", and Integer.parseInt then throws NumberFormatException. I considered a length or range check before parsing. Catching NumberFormatException around the parse and falling through to return 0 is simpler and covers every overflow case, so I'll do that and update the comment to match. Tests should check that "-5", " 7" and "+3" return 0 as before, that an overflowing digit string returns 0, and that "2147483647" parses. For the generator, a seeded or repeated run should show 'Z' appearing, each output being 20 characters from the 62-character set, and the table having no duplicates.